Our `Schedulers` class looks up its IO, computation and new-thread schedulers through a separate plugin holder and hook. It does not use RxJava's own plugin registry. The app's scheduler hook (`AppSchedulers`) and the error handling elsewhere are moving to RxJava's standard plugins. After that, overrides registered the usual RxJava way would be ignored here. `Schedulers` should honour hooks registered through `RxJavaPlugins` and fall back to the default schedulers when no override is given.

Right now the private `Schedulers` constructor gets a `SchedulersHook` from `PluginsHolder.getInstance()`. It asks that hook for IO, computation and new-thread schedulers. If the hook returns null for one, it falls back to the matching static `create...Scheduler()` factory on `SchedulersHook`. `ExecutorScheduler` also comes from our own `app.scheduler2` package. Related code is being pointed at RxJava's types instead. `AppSchedulers` now extends `RxJavaSchedulersHook`, and `ScheduledAction` reports errors through `RxJavaPlugins`. If this class keeps reading the old holder, a hook registered with RxJava probably never reaches it, so the app's custom pools would silently not be used. I'll switch the imports and calls to `RxJavaPlugins`, `RxJavaSchedulersHook` and `rx.internal.schedulers.ExecutorScheduler`. RxJava names the IO getter `getIOScheduler`, so that call changes spelling. I'll keep the null-means-default logic exactly as it is, now using the `RxJavaSchedulersHook` factories. `TrampolineScheduler` stays on the `app.scheduler2` import for now.

Some things still need a look. Wherever `ExecutorScheduler` is constructed further down, its constructor has to match RxJava's internal class. Anything else that registers through the old `PluginsHolder` needs checking too. The hook is read once, when the singleton is built, so it probably has to be registered before the first scheduler access. A test should register an `RxJavaSchedulersHook` that returns a custom IO scheduler and check that the IO scheduler handed out is that one. It should also check that a hook returning null still yields working default schedulers.